The view binding classes look up their child views through a helper that lives in okhttp3.internal, an HTTP library's internal package, with the arguments in (id, rootView) order. The bindings should use the view-binding library's own child lookup, so layout code no longer depends on networking internals.

Right now LayoutScannerBinding's bind method finds ivFlashlight, previewView and viewfinderView through HostnamesKt.findChildViewById(id, rootView). An internal class of okhttp3 is the wrong home for a view lookup. It ties these bindings to another library's private API, which can move or vanish in any release. androidx.viewbinding.ViewBindings.findChildViewById is the proper home. It takes (rootView, id), so each call swaps its two arguments as well as changing the receiver. I keep the labelled missingId block as it is, with id set before each lookup, so a missing view is still reported by the first id that comes back null.

The same swap is needed in the other binding classes that import HostnamesKt. That includes the ones with nested ifs and the one that casts results for framework android.R.id children. A search afterwards should find no remaining okhttp3.internal import in any binding class. A test should bind a layout with a required view removed and check that the failure names that view's id. It should also check that a full layout binds every field.